The order contract's nested view interface has been renamed from OrderContract.View to OrderContract.OrderView, and its model to OrderContract.OrderModel. The factory that supplies the product list's layout manager still refers to the old name, so the project no longer compiles. It needs to match the renamed contract so the order screens build and inject again.

ProductLayoutManagerFactory keeps a Provider of OrderContract.View. On get() it takes the view and passes it to OrderDetailBuyerModule.provideBuyerPlatformLayoutManager. It then wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The contract's view type is now OrderContract.OrderView. BuyerOrderModule already takes OrderContract.OrderView in its @Provides methods, so this factory's field, constructor, create() and provideProductLayoutManager signatures no longer line up. The fix is a plain type rename in those four places. The delegation and the null check stay as they are.

I am not adding a bridging alias or keeping the old View name. Other contracts are being renamed the same way: BrandContract.BrandView, SellerOrderContract.View2, ProductSellContract.ProductSellContractView. Dagger matches bindings by exact type, so a leftover alias would probably cause missing or duplicate bindings. OrderDetailBuyerModule.provideBuyerPlatformLayoutManager must also accept OrderContract.OrderView, and I still need to check that. The real test is that the Dagger graph compiles. A small test can also confirm that a null from the module still raises NullPointerException.